In the video editor's filter and effect panels, nothing on screen reliably tells the user which item is currently chosen. The chosen item, whether 无 in the filter panel, 无 in the 特效 panel, or an effect such as 时光倒流, should carry a visible mark. When the user picks another item, the mark should move to it and leave the old one. After a reversal finishes loading and the user goes back to 无, the mark should return to 无. Without this, users cannot tell which look they are about to publish.

The editor test currently opens the filter panel and checks that 无 is present and readable. It then opens the 特效 panel, checks the contrast of 慢动作, 滤镜 and 变速, applies 慢动作 and confirms that playback runs at half pace. Nothing checks the chosen-item mark. Each panel item has a sibling view, iv_choice, that is meant to show that mark. A regression where the mark stays empty, or sits on the wrong item, would pass unnoticed. The editor code seems to be in place, so I only need to pin the behaviour down in this test.

"Marked" needs a definition the test can check without guessing at the drawable. I'll write a small helper that finds the item's text view, goes up to its parent, and looks for iv_choice there. It counts the item as marked when that view has a background and Phone.reveal says it has area on screen. A bare visibility flag isn't enough, because a view can be VISIBLE yet zero-sized or clipped. A non-null background is the simplest sign that a mark picture is set. I'll reach each item's tap target the same way, through the parent's iv_icon, which matches how 慢动作 is already tapped.

In the filter panel I'll tap 无, the only filter here, and expect it to be marked. In the 特效 panel, 无 should be marked by default before anything else is chosen. After the 慢动作 speed check, I'll reopen 特效 and tap 时光倒流. Reversal is asynchronous, so I'll poll with Phone.until for up to 5000 ms until 时光倒流 is marked and 无 is not. This tests that the mark moves rather than just adds.

The hard edge case is tapping 无 while the reversal is still running. The editor probably ignores taps while its loading picture is up, so an early tap would make the test flaky. I'll read the editor's loadingView field through ReflectionHelpers and wait up to 10000 ms for it to leave the hierarchy (parent null). Only then will I tap 无 and expect the mark back on 无 and gone from 时光倒流. The field name is a coupling to internals, but there is no public hook for "reversal done".

After that, the panel is still open, and the existing publish-page step assumes the editor is in its normal state. So I'll tap tv_save to close the panel before Record.publishPage runs. The rest of the publish assertions stay as they are. The test then pins four things: the mark on the chosen filter 无, the default mark on 无, the mark moving to 时光倒流 with no mark left on 无, and the mark returning to 无 once reversal has finished.